Several Robolectric test classes (the call, video, album, wish card and location message tests) each keep their own private copy of the same helper that measures and lays out a view as a 1080 x 2000 phone screen. Keep one shared version so the screen setup stays consistent and is maintained in one place.

Right now CallTest ends with a private static layout(View) that measures the view with exact 1080 by 2000 specs and then lays it out at 0, 0, 1080, 2000. VideoTest, AlbumTest, WishCardTest and LocationMessageTest each carry the same method line for line. If one copy drifts, say to a different screen size, those tests quietly render pages differently. IMSteps is already the shared home for chat-page helpers such as row, so I move a public static layout there with the same measure and layout calls. Each test then gets it through a static import of testutil.IMSteps.layout, and every existing layout(...) call keeps compiling unchanged.

In CallTest the only work is deleting the private method and adding that import. The android.view.View import probably stays, since the test likely still uses View elsewhere; that needs a check. The other test files get the same cleanup. While I'm in there I also drop imports that are now dead, such as Activity in WishCardTest and RecordedRequest in LocationMessageTest. RecordAndUploadTest has its own private waitFor, which I replace with Steps.until. Behaviour is unchanged, so no new test is needed. The existing tests should simply still pass.